When the app crashes, the reporter only tries to upload the crash straight away. Nothing is kept on the device, and repeats of the same crash are not told apart. Crashes should also be stored locally, without storing the same failure again and again. The upload call also needs to use the shared HTTP helper's posting method under its current name.

The crash handler builds a one-element JSON array (timestamp, message, full stack text, level 3). It sends that only when a diagnostics key is set, and only prints any network failure. So with no key, or a failed send, the crash is gone. I want to build a record from the crash summary, its location and `paramLong`, and save it only when the record's `reportSavedCrashes()` check passes. The goal is that a crash with the same reason and line saved within the past week isn't stored again. The check's name doesn't obviously say that, so I'll confirm its return sense before relying on it. Storing runs before the upload and doesn't depend on the key.

The upload call uses `sendData`, which probably doesn't match `HttpUtils`. Its posting method is being renamed from `postData` to `getStringByMode`, and `ConnectionManager` moves to that name too. I'll call `getStringByMode` with the same arguments. `NetworkException`'s package also moves, so this file's import probably needs a look. Tests should pin down three things: a first crash is saved, a repeat of the same reason and line within a week is not, and a different line is.